The reaction button still reads its colours and count text size from older, reaction-specific tokens: a palette content colour, a selected/unselected background pair, and a dedicated count size. The rest of the UI has moved to the shared theme tokens. The button should use the shared text colour, chip surface and small text size so it matches other screens and the old tokens can be retired.

Right now ReactionButtonV animates its background between ColorPaletteA.selectedBackground and unselectedBackground using animateColorAsState. It tints the icon with ColorPaletteA.contentColor and draws the count, only when count is above zero, in that same colour at TextUnit.countTextSize with a light weight. Other screens are moving to shared tokens: AppColors.textColor, the app.ui.theme text sizes, and ThemeColors. Keeping this button on its own tokens means they have to stay defined just for it, and the button can drift from the rest of the UI.

I'm swapping the tokens and leaving the structure alone. The selected state keeps the palette's backgroundColor and the unselected state uses AppColors.chipSurface. The icon and count use AppColors.textColor, and the count uses TextUnit.textSmall, imported from app.ui.theme in place of the countTextSize import. The colour animation, the 20.dp icon size and the hide-when-zero rule stay as they are. I still need to check that chipSurface and textColor contrast properly in both selection states, and that nothing else still imports countTextSize before it goes. A screenshot test of both states, with a zero and a non-zero count, would pin this down.